The goal-projection screen no longer compiles against the classes it depends on. The new-goal activity, the value-abbreviation helper, the disclaimer domain object and the info-dialog helper have all changed shape, so the fragment's calls into them break. The screen must build again and behave as before: it stores the projected balance and nominal return on the activity, abbreviates Y-axis values on the chart, and shows the disclaimer text in an info dialog.

Right now the fragment calls setSaldoProjetado and setRentabilidadeNominal on NovoObjetivoActivity, calls getStringAbbreviation(value) as a free function inside the Y-axis IndexAxisValueFormatter, and reads genericDisclaimer?.mText, passing it to showInfoDialog with named arguments message and onConfirmClicked. Each of these call sites needs a look against the current form of its target. The activity probably now exposes saldoProjetado and rentabilidadeNominal as Kotlin mutable properties, so plain assignment fits better than the old setters. The abbreviation helper is now an extension on Float, which makes value.getStringAbbreviation() the natural call. The disclaimer domain class probably exposes its text through a Java-style getmText() getter. Kotlin only turns getX into property X when X starts with an uppercase letter, so mText no longer resolves and I have to call the getter directly.

showInfoDialog probably became a Java method as well. Named arguments are not allowed on Java methods, so I pass the message and the listener positionally, in that order, and need to confirm the parameter order first. Nothing about behaviour should change. The same nullable values still go to the activity, the same listener still calls logFecharInfo only on confirm, and logAberturaInfo still runs first. A test should check that after a projection response the activity holds valorTotalEstimado and rentabilidadeNominal, and that the dialog shows the disclaimer text, including when the disclaimer is null.